The order search screen builds its own network pipeline by hand. It fires one order-list request for each of the five order states, unwraps each reply, checks for a 200 code, records that code, merges the pages and handles threading, all inside the activity. Several other activities repeat the same unwrap-and-check code. This makes the screens hard to read, and every copy has to be changed whenever the response handling changes. The search screen should get its combined order list from the shared order service layer and should only have to filter and display it. What users see must not change.

Today `SearchOrderActivity` gets `OrderApi` from `RxHttpUtils` and loops over `ORDER_STATES`. For each state it calls `allStateOrder` with page 1 and `PAGE_SIZE`, passing the user id, shop id, chosen identity, the `"1,3,6,7,8,9"` string and 0. Each call is mapped through a `Func1` that stores the code with `UserManager.setCode`, throws an `IllegalStateException` carrying the JSON of the model when the code is not `"200"`, and otherwise returns the data. The observables run one after another through `Observable.concat`. A `reduce` step skips null pages and keeps only the beans that `matches(bean, keyword)` accepts. The work is subscribed on io and observed on the main thread, and the result goes into an `RxSubscriber`.

The same map-and-check block appears in `RobOrderActivity`, `AddressManageActivity` and `EditingMovableActivity`, each with its own copy of the schedulers. `AddressManageActivity` already calls `UserService` for `setDefaultAddr`, so a service layer already exists. That makes it the natural home for the shared logic, rather than one more private `request` helper in each activity.

My plan is to give `OrderServer` a method, `allStateOrders`, that takes the user and shop ids, the array of states, the page size, the identity, the status string, the trailing 0, and a subscriber. Inside, it performs the concat, the code check and the merge, then delivers a single `List<AllStateOrderBean>` on the main thread. The activity passes an `RxSubscriber<List<AllStateOrderBean>>`. In `getNext` it returns early if `isFinishing()`, builds the filtered list from `orders` with `matches`, and updates `mAdapter` and `mViewEmpty` as it does today. I keep the keyword filter in the activity, because the keyword is a UI concern and the service should stay generic. The filter now runs on the main thread instead of in the io-side `reduce`. That costs little, since at most five pages of `PAGE_SIZE` are involved.

There are some edge cases. The old `reduce` tolerated a null page, but the new loop iterates `orders` directly. So the service has to skip null pages when merging and never hand back null, or `getNext` will throw. The states must still be fetched in `ORDER_STATES` order so that the result order stays the same. A non-200 on any state should still fail the whole search and reach `RxSubscriber`'s error path, and the code must still be written through `UserManager.setCode`. Otherwise anything that depends on that stored code could change behaviour.

Other changes follow from this. The fastjson, `RxBaseModel`, `RxHttpUtils` and rx imports in this activity become unused and should go. The other activities move to `OrderServer` and `UserService` in the same way. In `RobOrderActivity` the caller now passes `page` where it used to compute `page * PAGE_SIZE`. I need to confirm that the service does that offset multiplication, or robbing orders will page incorrectly.

A test should check that `allStateOrders` makes one request per state in order and concatenates their data. It should check that null pages are skipped and an empty list is returned instead of null. It should check that a non-200 on any request surfaces as an error and that `setCode` sees each code. On the activity side, it should check that only beans accepted by `matches` reach the adapter and that the empty view appears exactly when nothing matches.